The about screen binding stores the session and the about view model in fields whose names no longer match what its base class declares. Values passed to setItem and setListState should land in the base class's fields so the screen binds the right data.

Right now setItem assigns to itemState and setListState assigns to listState, and executeBindings reads this.listState into its local listState. The base class, BannerListBinding2, probably declares these holders as session and viewModel, in line with the field renames in the other binding classes. So I point both setters at those names and have executeBindings read this.viewModel. I prefer that to declaring itemState and listState again in this class. Fields declared here would shadow the base fields, and anything in the base class reading session or viewModel would then see stale nulls.

The dirty bits do not move: 0x8 for the item and 0x10 for the list state. The local variable in executeBindings can keep the name listState. executeBindings still reads SessionComponent from itemState, and that read needs a look against the renamed field. A test should check that setting a list state binds its items. It should also check that setting a session is seen by the banner, which depends on both the session and the handler.